The adapter code is littered with casts that add nothing, such as casting `context` to `Activity` before calling `startActivityForResult` or `findViewById`. These trigger redundant-cast warnings and hurt readability. The code should compile cleanly without them and behave exactly as it does now.

In CustomCourseList, three click handlers launch the course screen through `((Activity) context).startActivityForResult(intent,16)`. The task's `onPreExecute` looks up the `welcometo` title with `((Activity) context).findViewById`. The cast only makes sense if `context` is a plain `Context`. The field is probably already declared as an `Activity`, which makes the cast a no-op that the IDE flags as redundant. I'll check that declaration first. If it is still a `Context`, dropping the cast won't compile, and the field type would have to change instead.

I'm dropping the casts rather than suppressing the warning, because this is a cleanup and nothing else should move. The request code 16, the "from" extra and the reset of `Configuration.ContentName` all stay the same. I'm doing the same sweep elsewhere: a generic `findViewById` in the tests, a `getString` result, and int-to-float widening. There is no new behaviour to test, so the existing course-launch tests still passing is the check.